In the POP mail server settings form, a port that is not a plain decimal integer (for example "99a" or "99999999999") crashes the screen. It should be treated like an empty port: show the "input port" prompt and let the user fix it. SSL should also be on by default.

The submit path already handles an empty port field. It shows the input_port toast, focuses portEdit, opens the soft keyboard and returns. Any other text goes straight into Integer.parseInt, so letters or a value outside int range throw NumberFormatException and take the activity down. I'll wrap the parse and, on failure, repeat that same empty-field response so the user sees one familiar prompt. A wider check, such as a regex or a range test, would still let some text through that parseInt rejects, so catching the exception covers exactly the failing cases. The companion binding screen needs the same guard on serverPort.

sslEnabled currently starts false even though the port defaults to 995, which is the SSL POP port. I'll initialise it to true on both screens. A test should enter "99999999999", expect the input_port toast with the form still open, then enter "995", expect the form to finish, and check that the stored account has ssl true.